When a new release is published that changes only the version code, the TV app never shows a new update prompt. The URL and mandatory flag can stay the same. A user who already installed the previous update is then never told about the newer one. Publishing a new version should always bring up a fresh prompt naming that version.

The snapshot listener in MainActivity restarts the update reminder only when latestUrl differs from lastUpdateUrl or isMandatory differs from lastIsMandatory. The version code is not part of that check. So if the config moves from version 2 to version 3 and keeps the same update_url, nothing restarts. The dialog that was dismissed after the user reached version 2 stays closed, and the V3 message never appears. I'll track a lastVersionCode next to the other two fields, add it to the change condition, and update it together with them before calling startUpdateReminder. A fresh bump then counts as new. The first snapshot still triggers, because lastIsMandatory starts as null.

In UpdateTest, publish needs a version parameter that defaults to 2L, so the existing calls keep their behaviour. After the case where the user is already on version 2 and the dialog is hidden, the test should publish version 3 as mandatory with empty notes, keeping the same URL. It should then assert that the dialog message contains "(V3)". That pins the bug: only the version changes, and the prompt must come back.